When the FTP file check fails partway through, for example because building the file pattern or listing matching files throws, the FTP connection is never closed. Each check logs on anew, so leaked sessions pile up. The connection should always be closed after a check, whether it succeeds or fails.

In FtpFileChecker the checker sets up the connection with setPrps and afterCreate. It then builds an FtpFilePattern and calls existMatchingFiles, and only after that calls fc.disconnect(). If the pattern constructor or existMatchingFiles throws, control skips the disconnect. The session stays open on the server and probably on our side too. Since each check opens a new logon, repeated failures can use up connection slots.

I'll wrap the pattern creation and the lookup in a try/finally and put disconnect in the finally. I declare found before the try so the existing check after it still works. I'm not adding a catch, so exceptions still reach the caller as they do now. A failure in setPrps or afterCreate is still not covered, because those calls sit outside the try; whether disconnect is safe to call after a half-done logon needs a look before widening it. A test should make existMatchingFiles throw and then check that disconnect was still called.